The photo picker's view binding looks up its recycler view, view stub and progress view by raw numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered, and readers cannot tell which views they mean. The lookups should refer to resources by name.

PhotoActivity_ViewBinding binds recyclerView, viewStub and progress through Utils.findRequiredViewAsType and Utils.findRequiredView, passing hard-coded integers. Each of these lookups probably throws when the id is missing or the view has the wrong type, so an id that drifts after a resource rebuild would probably crash the screen at bind time. The literals also hide which layout entries they depend on. I'll switch them to R.id.recyclerView, R.id.viewStub and R.id.progress, which means importing the app's R class into this file. The ToolbarActivity_ViewBinding superclass stays as it is.

The same numeric style runs through the sibling bindings (MainActivity, SplashActivity, the photo adapters' view holders) and through PhotoActivity itself, covering its layout, dimen, menu, string and the FileProvider authority. Those need the same treatment so that no raw ids are left. I still need to confirm that every named id exists in the layouts with the types the bindings expect. A test should inflate the activity's layout and check that binding succeeds with the three fields non-null.